The scene editing screens (fly gophers, balance, hamster, story editing and others) talk to the drawing page through a confusing mix of names for the same few operations. Wiping the page goes by clear, reset, resetDrawing, clearCanvas, onBackgroundEmbeddedSelected or a method called k. Combining the user's strokes with a picture goes by drawOnBitmap or scaleBitmap. Reading the raw click-tips text goes by readRaw or getStringFromContext. Each screen should use one agreed name per operation, so the screens read alike, behave alike and are easier to maintain.

In this activity the drawing page is wiped in several places: when the clean tool is used on an empty page, when the panel slides in, when the tools slide out, when the clean confirmation is accepted, and when the embedded-background brush is picked. The places call four different methods between them: clear, reset, resetDrawing or clearCanvas. The comments beside them all describe the same intent, an empty page. Two bitmap helpers, convertBitmapForPage and the decode-from-path helper, hand a bitmap to the draw view through drawOnBitmap and scaleBitmap. loadClickTips reads R.raw.click_tips through RawResourceUtils.readRaw, while the story screen reads the same file through getStringFromContext.

The cause is probably that each screen grew its own wrapper around the same drawing-page behaviour. That is how a name like k(), whose meaning is unclear, ended up in the hamster screen. I am settling on one method per operation: clearDrawing for wiping, mergeDrawing for combining strokes with a bitmap, and readRawText for reading a raw resource as text. I am not adding aliases that keep the old names alive, because two names for one operation is the very confusion I want to remove.

The main risk is that the old names were not exact synonyms. reset or resetDrawing might have restored more state than clear did, and scaleBitmap may have resized the bitmap as well as drawn onto it. A comment in the balance screen still says drawViewPage scales the result. Before I switch the calls, I need to check the draw view class and make sure clearDrawing does everything each call site relies on. The slide-in call sets the draw type to 0, and both slide calls set the visibility themselves afterwards, and that stays as it is. I also need to check that mergeDrawing does whatever resizing scaleBitmap did, so the restored pictures keep their size.

The same renames have to be made in every other screen that uses these names: balance, story editing, hamster, and any further files. The draw view class and RawResourceUtils have to offer the new names, and the old ones should then be dropped so nothing compiles against them. The confirm-dialog path in each screen only checks getSavePath().size() > 0 before it clears, so clearDrawing must leave getSavePath() empty, or the dialog would keep appearing on a blank page.

A test should check three things. First, after clearDrawing, getSavePath() is empty and the canvas is blank, whether it is reached from the clean tool, the slide animations or the embedded-background brush. Second, mergeDrawing returns a bitmap carrying the strokes, at the size the scene expects, for both a decoded file and an already-loaded bitmap. Third, readRawText returns the click_tips JSON, and that JSON still parses into SceneClickTips with the same counts per click type.